The colour editor converts between RGB and hue/saturation/brightness only inside its channel handler, as private helpers. The hex text field and the shared path that hands a new colour to the editor's callback also need that conversion. If each keeps its own copy, typing a hex value and moving a slider could give slightly different HSB states for the same colour. I want one conversion for the whole editor, with no change in behaviour: the same hue, saturation and brightness as today, and a grey still keeps whatever hue the editor had before.

Right now `storeHsb` clamps each channel to 0..1 and finds the max and the delta. It picks the hue formula by which channel is the max, wraps a negative hue by adding 360, and writes the hue only when delta is above zero. Saturation is delta/max, or 0 for black, and brightness is the max. `hsbToRgb` normalises the hue into [0, 360), divides by 60, builds chroma, the intermediate value and the offset, and switches on the sector. I am moving both halves onto `ParsedColor`: an instance method that returns the hue/saturation/brightness triple, and a static factory that builds a colour from HSB. Then the hex field and `Parse.applyValues` can use the same code as this handler. I am not keeping a second copy here, and I am not routing the other callers through this class's private methods.

The clamping stays in `storeHsb`, because the new method works on the colour's fields as they are. The "grey keeps its hue" rule also stays here, since the triple always reports a hue of 0 for a grey. I now test saturation > 0 rather than delta > 0. These mean the same thing: max is never below delta, so a positive delta gives a positive max, and saturation delta/max is then positive. In the factory I replace the switch with per-channel conditions on the sector. Sector 5 takes the role of the old default case. Since h is in [0, 6), sectors 0 through 5 cover every case. The caller now reads the colour's red, green and blue fields instead of a raw array.

Tests should check the hue of each primary and secondary colour. They should check that a grey or black input leaves the hue state alone while it sets saturation and brightness. They should check that out-of-range channels are clamped, and that a hue of exactly 60, 120, … 300 or a negative hue lands in the right sector. Round-trip tests through the factory and back should agree with the old numbers.